Two tests in CallsTest end with the same block of steps, copied word for word. Each taps the video icon on a row, waits for the call screen to finish, checks that the call ended with INVALID_CREDENTIALS, and reads the snackbar. Only the snackbar text differs. I want that shared sequence written once, so the two tests stay in step and each one reads as the scenario it sets up.

Right now two tests end with the same six steps. Each clicks `R.id.iv_video_app` on the row for `id`, gets the `CallActivity` from the next activity started for result, and waits until it is finishing. It then asserts that the result intent's `Galrinex.GRV_RES_CALL_END_REASON` is `CallEndReason.INVALID_CREDENTIALS` and waits for a snackbar. The one test expects "This appointment is not confirmed", after cancelling the appointment. The other expects "Error while making video/audio appointment". The only real difference is the expected message. A change to how a call screen is reached or how it ends would have to be made twice.

I'll pull these steps into a private helper in the test class. It takes the screen, the list, the row id and the expected snackbar text, and throws Exception like the tests do. I'll give it a short doc comment: the call ends unsigned and the list says why. The message stays a parameter rather than being fixed, because it is the thing each test actually checks. Both tests keep their setup and their exact message strings, so they assert the same things as before. The location-address tests are getting the same kind of cleanup, with their repeated address setup moving into a helper.